The Gson models import SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for, and it confuses anyone checking which JSON key a field maps to. The annotation should appear under its own name across the model classes.

In QueryAutoSuggestSearchModel, SerializedName is imported as c_2. The constructor parameters searchResult and popularityScore, and the type and description properties, all carry @c_2 or @field:c_2 with their keys. The alias works at runtime because Gson only reads the annotation class. The problem is readability and searchability: grep for SerializedName misses these fields, and the same alias is used across many model files, so the cleanup has to cover all of them. I'll drop the alias from the import and use SerializedName directly. The use-site targets (@field: where present) and the JSON key strings stay exactly as they are, so serialization is unchanged.

Doc comments that mention "c_2 keys", like the one on ChapterModelWrapper, need rewording to match. There is no behaviour to test beyond confirming it compiles. A round-trip Gson check on a model like QueryAutoSuggestSearchModel would confirm the keys still map to the same fields.